Robolectric activity tests leave their screens alive once a test finishes. MainActivityTest starts SplashActivity and MainActivity, and WXEntryActivityTest starts LoginActivity, but nothing tears these screens down afterwards. Any of them that registered for the app's events probably stays subscribed, so a later test that posts an event, such as a new test of category links sending an EventBus event, can reach screens from earlier tests and fail or act strangely depending on test order. Every screen a test opens should be fully destroyed when that test ends, so tests stay independent.

Right now MainActivityTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens in three places: in tabsSwitchPagesAndGuestsAreSentToLogin, in the notification test, and inside startFromSplash for SplashActivity. Without the controller, the test cannot move the activity past resumed, and tearDown only calls Glide.tearDown, clears ApiClient.BASE_URL_PROPERTY and stops the server. The screens never get onPause, onStop or onDestroy. My guess is that some of them, or their fragments, register with EventBus while they are created and unregister only on destroy. If so, they stay subscribed to the default bus for the rest of the JVM run.

This matters now because the category-link test posts an EventBean with code 524579 on EventBus.getDefault(). A leftover MainActivity or classify fragment from an earlier test would also receive that event and try to act on a half-dead UI. The same applies to the LoginActivity left over in WXEntryActivityTest, which needs the same treatment: keep the controller in a field and call pause().stop().destroy() on it in tearDown when it is set.

In MainActivityTest a test can open more than one screen, since the splash and then main both get built. So I want a list of controllers plus a small generic helper, open, that records the controller, runs setup() and returns get(). Existing call sites barely change, and tearDown loops over the list and calls pause().stop().destroy() on each entry. I'd rather have one helper than a separate field for each screen, because startFromSplash opens its own activity and would otherwise have to hand its controller back to the caller. Since the helper writes to an instance field, startFromSplash can no longer be static. The local Intent called opened in the notification test would now clash in name with the field, so I rename it to toPage.

There are edge cases. The splash finishes itself, so by teardown it may already be heading toward destruction. I'm assuming the controller's pause/stop/destroy sequence still works on a finishing activity; it needs checking under Robolectric. Order also matters. Destroying the screens before Glide.tearDown and before the server stops seems right, because fragments may still touch Glide or in-flight calls during their own teardown.

Destroying for real brings out a new crash. On destroy, HomeFragment's banner probably still uses its views after super.onDestroyView(), while YCBaseFragment already calls unbinder.unbind() in onDestroyView. I'll move the unbinding into a new onDestroy override in YCBaseFragment, so the views stay bound until the fragment itself is destroyed. Separately, LinkRouter sends the category as a string, but ClassifyFragment reads it with getNum(). The event should carry NetworkUtils.toInt of bigCategoryId instead.

For tests, the existing MainActivity tests should pass as they do now, and teardown should finish without exceptions. A new LinkRouterTest should check two things. First, a skuId link opens GoodsDetailActivity with the skuId extra. Second, a bigCategoryId link posts event 524579 with getNum() equal to 12 to a listener registered only for that test. If screens leaked, the second check would also drive old activities, so running it after the activity tests is the regression check that counts.